When a friend-sync response succeeds, the main-thread handling goes through an unclearly named class from an unrelated audio package, via an `execute` call. Nobody can tell what runs. The handling should be a plainly named friend-status step, posted the same way as the other friend callbacks.

Today the callback checks that the response is non-null, has code 0 and carries data. Only then does it hand `new d(1, this, response)` to `AndroidSchedulers.mainThread().execute`. Failures are dropped without notice. The `d` type is imported from `com.google.android.exoplayer2.audio`, which has nothing to do with friend status, and the meaning of the leading `1` is unclear. `execute` is also probably not the scheduler method the rest of the code relies on. The sibling pin, unpin and list callbacks are moving to `scheduleDirect`, so I want this one to match.

I'll add a `FriendStatusTask` that keeps the same `(1, this, response)` arguments. The main-thread step then behaves as it did, but is named for what it does. I'll post it with `scheduleDirect` and drop the audio import. The guard condition stays exactly as it is. What the task does with the presenter still needs a look, so its body reproduces the old work.

A test should pin down two things. A code-0 response with data posts exactly one task to the main thread. A null response, a non-zero code or null data posts nothing.